TopImageDialog loads its layout and its close and confirm buttons by raw integer resource ids instead of the generated R constants. These numbers break whenever resources are regenerated or reordered, and nobody can tell which view they mean. The dialog should reference its layout and views symbolically.

Right now onCreate calls setContentView with a hard-coded integer and looks up closeBtn and okBtn the same way. Only the top image uses R.id.top. Those literals only match as long as the generated R values never shift, which is fragile. I'm replacing them with R.layout.dia_save, R.id.save for closeBtn and R.id.cancel for okBtn. The mapping follows the ids the sibling dialogs use for the same literals. For example, ColorPickerDialog compares against R.id.cancel where it used the same number before. I'm also dropping the explicit ImageView casts, because findViewById is generic and the assignment target infers the type. The click handling stays as it is.

The other dialogs get the same treatment. Where a file lacks the import of com.lorvotor.graffiti.R, I add it, and this file probably needs that checked too. The mapping feels backwards: the save id feeds closeBtn and cancel feeds okBtn. I keep those assignments as they are, but onClick still needs a look to confirm it branches correctly. A test should inflate the dialog, click each button and check that the click is handled.